The cursor method names in this record-set layer describe something other than what the methods do, and that keeps misleading people. The methods that go to the first and last entry are called nextMatching and previousMatching, but they match nothing. The method that positions on an exact key is called insert, and a variant insertRow positions on the nearest key, yet neither writes a row. UnionRecordSet even needs a comment explaining that insert() is "used as a lookup". I want the names across the readable and row-iterator interfaces and their implementations to say what each method does, with no change in behaviour.

Today TableRecordSet has nextMatching, which makes a fresh index row and moves to the first entry, and previousMatching, which does the same toward the last. insertRow(key, forward) sets state to -1 or 1 and then calls seekForward or seekBackward. insert(key) calls insertRow forward and checks that the key found compares equal. None of these changes data. Yet updateRow calls insertRow to find the row it just wrote again, and the delete-by-expressions path calls insert to decide whether a matching row exists before deleting it. Read out of context, both calls look as if they add rows.

The cause is only naming. seekForward and seekBackward already use "seek" to mean positioning, so I am making the rest match. nextMatching and previousMatching become seekFirst and seekLast, insertRow becomes seekNearest, and insert becomes seek. The state machine in moveNext and movePrevious stays as it is. From -1 a forward move still restarts at the first entry, from 1 a backward move still restarts at the last, and the opposite moves at those ends still return false. I could add the new names as aliases and keep the old ones deprecated. But the old names are an interface contract that BaseCursor and UnionRecordSet override, and they call through super. Keeping both names would split the overrides, and a subclass could end up overriding only one of them. A clean rename avoids that.

The rename has to reach every caller. This means the ReadableRecordSet and RowIterator interfaces, including the RowIterator defaults isEmpty and moveFirst that call the first-entry method. It also means BaseCursor's merge, which calls the children's seekFirst and seekLast when a child has run off an end, and UnionRecordSet's overrides and its filterSet lookups. The Javadoc and comments that mention the old names need the same update. Other implementers and callers beyond these probably exist, so I need to search the whole project for nextMatching, previousMatching, insert( and insertRow. I have to be careful with insert( in particular, because it is a common name and some hits may be real insertions unrelated to this contract.

Edge cases are where behaviour must not move. seek on an empty set must still return false without reading a key. seekNearest backward from an empty set must also return false. The updateRow re-locate loop must still step forward until the position matches the new row.

Tests should pin down the existing semantics under the new names. seek returns true only on an exact key. seekNearest forward lands on the first key that is not below the target, and backward on the last key that is not above it. seekFirst and seekLast report false on an empty set. moveNext from before the start behaves like seekFirst. A union test should confirm that entries whose mapped key exists in the filter set are still skipped.